The multi-purpose callback class in app.camera2 no longer compiles. Many of the classes it uses have moved or been renamed, including the import listener, database holder, file record, the import job and manager, result runnable, EOS file format and the image-tray display. It also implements four opaque library callback interfaces whose methods just forward into library internals. It should build against the app's current types and stop implementing those library interfaces. Every app-side behaviour must stay as it is: import results, download-queue completion, FTP host checks and volume selection.

Right now CommandHandler implements ErrorCallback, ItemCallback, DialogCallback, ResultCallback2, ImageInfo and ImportListener. It also implements q4.a_2, s3.d_2, s3.b_2 and s3.c_2. Apart from a check on result.r in a(p3.b_2), the methods for those four, a(p3.b_2), b(int), c() and d(p3.b_2), do nothing of their own. They cast target to s3.e_2, q3.c_2 or q3.d_2 and call straight into them. No app code seems to need that path. Other classes are having their library-only kinds split off in the same way, for example DeferredSectionUpdate. So I drop those interfaces and their four methods here instead of trying to keep library internals compiling inside an app class.

The bigger problem is the references. Each one has to point at where the type lives now. ImportListener moves to app.importer, AppDatabaseHolder to app.database, FileRecord to app.model, ResultRunnable to app.camera.preview, and EOSFormat becomes FileFormat. Everywhere the code used app.gallery.ImportManager's singleton or handler, it now goes through ImageBrowser. That covers flushing pending imports in bulk mode, setting reloadPending after a volume is selected, and the handler in kind 22. The old ImportJob role belongs to app.importer.ImportManager. I write that name out in full inside onImportResult so nobody confuses it with the gallery class of the same simple name. This matters mostly because the other new file still imports app.gallery.ImportManager.

Several renames change field paths and not just type names, so I read each one against its new class instead of substituting text. The progress display is now reached through RecordHolder.target, then ImageTrayAdapter.owner.singleImageCallback, typed as Marker. The method called on MIXImageShowingView becomes onProgressUpdate. On EosItem, subType is now itemType and handle is only reachable through getHandle(). ImageUtils changes in three ways: the instance field is lowercase, ensureInitialized becomes initialize, and the movie thumbnail comes from decodeItemBitmap. AppSettings exposes getImportFileMode. The FtpSettingView constant is now NONE.

In onComplete, the names change throughout. ImportItem has state, stage and file. The manager has currentQueue. The queue has currentItem and busy. ProgressCounter has doneCount, skipCount, errorCount, expected and recordSkip. I still need to check what ProgressCounter offers in place of the old converted count. The successful stage-8 branch must leave the counter meaning what the finish check expects, because that check compares expected against the sum of done, skip and error.

Two interface adjustments follow from the new shapes. ActionRunnable calls postOnMain, so I add it as a thin delegate to postToMainThread rather than renaming the existing method, which other callers may use. One of the implemented interfaces probably now declares onShown, so an empty override is enough. onStop only read kind into a local, and the interface no longer asks for it, so it goes. None of this changes the code-70 early stop, the remap from code 1 to code 89 when no record was stored, the MP4 thumbnail fallback, or the retainOnError handling. Callers that relied on CommandHandler as an s3 or q4 listener have to be checked and moved to whatever now serves those library kinds.

Tests should check four things. First, a successful import result with no stored record is dispatched as code 89. Second, code 70 clears the download queue and returns without advancing. Third, the finished flag is set only once expected equals the summed counts. Fourth, a bulk-mode success flushes pending imports through ImageBrowser before the stored runnable runs.